In the favorites list, recycled rows sometimes keep a rank ribbon that belongs to a different member. This happens when the new member has no ribbon data, or has an unknown type. Separately, binding the footer row can fail because the footer view is still attached to an earlier parent. Each row should show only its own ribbon, and the footer should appear reliably.

Right now processRibbon only changes the ImageView's visibility in some cases. A rank of 1 to 3 with a known type shows that type's image, and any other rank or a null rank hides it. A null ribbon map, a null type or an unknown type leave the view untouched. Because RecyclerView reuses holders, a row that last showed a ribbon keeps it when rebound to a member without valid ribbon data. The simplest fix is to hide the view at the top of processRibbon, then let the existing branches show it when they apply, and to update the doc comment to match. A test should bind a ribbon row and then a member with a null ribbon map into the same holder, and expect the view to be GONE.

For the footer, the same footer view is added into whichever FooterViewHolder.base is being bound. If it still has a parent from an earlier holder, addView throws, the exception is only logged, and the footer never appears. Before adding it, I detach it from its current parent, whatever ViewGroup that is. It is worth testing by binding the footer into two different holders in turn.